The purchasing service publicly carries the configured marketplace, but probably no caller reads it, so it is dead state on a public type. The service should simply exist when a marketplace is configured and be absent when the setting is NONE.

Today `getPurchasingService` reads the "Viewer/Marketplace" setting and converts it with `Marketplace.valueOf`. It returns null for `Marketplace.NONE`. Otherwise it builds a `PurchasingService`, whose package-private constructor stores the value in a public final `marketplace` field. Nothing visible here reads that field. Giving it a private field and a getter would still keep unused state around, so I am dropping the field and the constructor and making the class empty. Its implicit constructor then becomes public, because the class is public. That widens who can create instances, and I think that is acceptable for an empty class.

Callers elsewhere in the project probably do not touch `.marketplace`, but I still need to search for uses before removing it. The factory's behaviour stays the same: it returns null for NONE, a fresh instance otherwise, and `valueOf` still throws on an unrecognised setting string. A test should pin two things: NONE yields null, and any other configured marketplace yields a non-null `PurchasingService`.